The shared title-bar base activity is being made generic over its presenter type, so screens that extend it without a type argument stop compiling. The team-member list screen needs to keep building and behaving the same: members come from the launching intent, and pull-to-refresh stays off.

Right now EmergencyTeamMemberActivity extends BaseTitleActivity with no type argument and implements PlanEmptyView. Its member list comes only from the intent, so it has no real need for a specific presenter. Once the base class takes a presenter type parameter, the bare supertype call is an error. I give it BasePresenter<*>, and this file needs a new import for BasePresenter because it doesn't reference it yet. The star projection is there because BasePresenter itself now appears to take a type argument.

I could name a concrete presenter type instead. That would mean pinning down what this screen's createPresenter returns, and it gains nothing on a screen that doesn't reload. Using BasePresenter<*> also matches the sibling activities. Some siblings still declare createPresenter returning a raw BasePresenter, so those overrides probably need a look too. A build check plus opening this screen should confirm the members still list and refresh stays off.